CreateUserProfileViewModel no longer builds against the shared APIs it calls. The event logger, the user create and update interactors, FamilyData, the preference setters and the gender and baby-type helpers have been reshaped. The view model still passes the old argument names and calls the helpers in their old form, so the module fails to compile and blocks every other change. The view model should compile against the current signatures and behave exactly as before. That means the same analytics events to the same providers, the same stored preferences, the same family data, and the same user-alias call.

Today the view model calls several collaborators using named arguments whose names the callees probably no longer declare. `eventLogger.logEvent` receives `analyticProviders` in four places. `UpdateUserInteractor.Params` receives `relationship = member` and `gender = gender(member)`. The create-user params receive `lastName` and `relationship`. `FamilyData` is built with `adminRole`, `relationshipAdmin`, `totalBabies` and `planType`. `setSwAttributes` calls `babyTypeAsString(babyPrefs.isPrenatal())` as a plain function. The sibling call sites I'm touching, such as the assessment dialog and AddBabyFragment, are moving from `analyticProviders` to `providers` too. That suggests the logger's parameter really is `providers` now, and I'll check that against its declaration.

The cause is a naming pass over shared types that this file has not caught up with. The fix is mechanical. `logEvent` gets `providers`. The update params get `member = member`. The create params get `familyName` and `member`. `FamilyData` gets `role`, `relationship`, `babyCount` and `membershipPlan`, with `expiresOn` unchanged. Gender is computed as `member.gender()` and the baby type as `babyPrefs.isPrenatal().babyTypeAsString()`. Both are receiver-style calls, so I need to confirm they exist as extensions on `Member` and `Boolean`. The KDoc above `savePremiumFamilyDataFromVidasExperience` names the field, so it should say `babyCount` instead of `totalBabies`. Otherwise it describes a field that no longer exists.

Some calls could simply get new names, but I'd rather pass the arguments positionally. These are `familyPrefs.setPremiumFamily`, `userPrefs.setCyvafenUserExperience`, the three setters in `updatePrefs`, `familyPrefs.setRelationship`, and `userService.setUserAlias`. Each takes one obvious argument, or two in the alias case. Naming them only ties this file to parameter names that have just proven unstable. The interactor params and `FamilyData` keep named arguments on purpose. They have several fields, some of the same type, and named arguments there protect against silent swaps.

The positional alias call is the one edge case. `setUserAlias(userPrefs.getToken(), userPrefs.getUserId())` is correct only if the declaration lists the token before the alias. Both values are probably strings, so a reversed order would compile and send the wrong values, and I have to check the declaration. The single-argument setters carry no such risk, although `setUserLastName` may take a nullable string because `lastName` can be null. Otherwise nothing changes. The PREMIUM branch still sets the premium-family flag and stores PLAY_PREMIUM. `updatePrefs` still writes name, last name, gender and relationship. The event sets are the same: MIXPANEL and FIREBASE for the error, KOCHAVA with the user id, and so on.

Other call sites outside this file probably need the same pass. Any remaining `gender(member)` or `babyTypeAsString(...)` call, `analyticProviders` argument, or old `FamilyData` field name would still break the build. I'll search the project for those names rather than rely on the compiler reporting one module at a time.

A test for this view model should pin down that behaviour is unchanged. On successful creation with a PREMIUM experience, the family prefs should receive `true` and the user prefs PLAY_PREMIUM. The family data sent to the third-party helper should have the ADMIN role, the stored relationship, a baby count of 0, the stored membership plan, and the given `expiresOn`. `logEvent` should get OB_CREATE_USER with the expected provider sets, including the separate KOCHAVA call carrying the user id. On failure, OB_CREATE_USER_ERR should go to MIXPANEL and FIREBASE. Finally, `setUserAlias` should receive the token first and the user id second.